When someone finishes a bKash recurring subscription, the app never confirms it with our server, so the purchase may not be recorded against the user's account. After the invoice status reports success, the app should confirm the subscription and report whether that worked.

The subscription repository already turns API calls into LiveData. Each call runs on the io scheduler, wraps its result in Resource.success, and becomes a LiveData through LiveDataReactiveStreams. Nothing sends a completed bKash recurring subscription back to the server, though. I am adding a POST to payment/bkash/verify on PaymentApi that takes a string map and returns a SimpleResponse. A matching repository method builds the body from four values: subscriptionID, invoiceID, serviceID and userCode. The discover screen probably calls it once the invoice status reports success.

I follow the existing pattern so callers observe it like any other call. One thing I do differently: the method just above reports errors as Resource.error(AppConstants.primaryKey, null), which tells the screen nothing useful. My method passes the throwable's message instead. I wrap it in String.valueOf, so an exception with no message gives the text "null" rather than crashing. The request only starts once the LiveData is observed. A test should check the exact body keys, that a success carries the server's response, and that a failure carries the error's message.